In JY_RZRQ_WTCDActivity, the code that clears the cancellation list copies listAdapter into a throwaway local variable before calling setData. This adds noise for readers. The clearing logic should be simplified so it reads directly, with the same behaviour when the list is reset.

In two places in JY_RZRQ_WTCDActivity the list is emptied the same way. One is inside the null check on listAdapter. The other runs after listView.reset() in onResume, before super.onResume(). Each time, the code assigns listAdapter to a local qAdapter of type JYSLV_Many_Cancellations_Adapter. It then calls setData with an empty array of width columnCount20 and rowColors. The local adds nothing: it is the same reference and the same type, and no cast is involved. I plan to call setData on listAdapter directly and keep the notifyDataSetInvalidated and notifyDataSetChanged calls as they are.

The onResume path has no null guard, and I will not add one, so behaviour stays identical. A check that the list shows zero rows after onResume and after the clearing path is enough. Similar redundant locals in the other activities get the same cleanup.